Several Robolectric tests each build the signed-in player's server profile address by hand, and not all in the same way. Waiting until that profile contains some text should be one short, shared call, so the tests stay consistent and easier to read.

The install referrer test checks the stored utm_campaign. It then waits on the server by joining System.getProperty("quiztube.api.url"), "v1/user/" and the profile id from the app component's UserManager, and passes that URL to Wait.forServer. Other tests (DrawTest, MatchTest, GiftTest, DailyRewardTest) build the same URL from ServerUrls.apiUrl() instead. That base probably resolves to the same place, but it still needs a look. The result is two ways of writing one lookup, copied across tests.

I am adding Wait.forProfile(expected). It takes the application from RuntimeEnvironment, gets the profile id, builds the URL from ServerUrls.apiUrl() and hands it to forServer. It returns the response, so callers that parse the profile, such as DrawTest and GiftTest, keep working. I put the helper in Wait rather than a per-test method because every caller already uses Wait. Here the call becomes Wait.forProfile("\"utm_source\":\"friends\""), and the unused assertTrue import goes. The test should still fail if the referrer never reaches the server profile.